The class that holds linked studios, their tokens, sync caches and status sits in an unrelated lifecycle package under an unclear name, and its methods are single letters. Anyone reading the settings screen, the sync worker or the test helpers cannot tell what save, lookup, attempt-recording or listing calls do. The store should live with the app's own UI classes and use descriptive names, with no change in behaviour.

Today the test helper `Host` builds an `a0_2` store. It calls `w(studio)` to persist a studio and `u(slug, true, "", time)` to record a sync attempt. It also casts the store's `b` field to `SharedPreferences` to write the `token:`, `current` and `cache:` keys. The settings screen and the sync tests go through the same object, using `m` for lookup, `i` for the cache, `q` for the status, `z` for the list, `s` for the linked check and `A` for the theme mode. Nothing is broken, but the names hide intent and the package suggests the store belongs to a library. I want the class in `app.studio.ui` with names that say what each method does.

I prefer a straight rename of the class and its methods over a thin wrapper around the old one, because a wrapper would leave two names for the same store. I am leaving the `b` field as it is for now. Callers still cast it to reach the preferences directly, and renaming it would widen the change. The preference keys and call arguments must stay exactly the same.

Every caller has to move together: `Host`, `SettingsActivity`, `SettingsActivityTest`, `SyncWorkerTest`, and probably other files I still need to check. One of these is `WidgetUtils.currentWorkspace`, which receives the store. The existing tests should pass with only the renamed calls. That covers the removal flow clearing `token:`, `cache:`, `synced:`, `status:` and `current`, and the sync test reading back the cached shoot, the studio name and the empty status.